The splash pager adapter, along with several presenters and adapters nearby, keeps one-use locals whose only job is to be passed along on the next line. This adds noise when reading. I'd like those temporaries inlined across these files so the code reads more directly and behaves the same.

Right now `instantiateItem` in `SplashPagerAdapter` builds a `ViewGroup.LayoutParams` with MATCH_PARENT for both dimensions and stores it in a local `params`. On the next line it assigns that to `imageView.layoutParams`, and nothing else touches it. I'll build the params directly in the assignment. I'm not pulling it into a shared helper or a field, because each call wants its own instance and this is a single use. The image resource lookup from `splashImages[position]`, the FIT_XY scale type, and the rest of the method stay as they are.

The same pass applies to the related files. Retrofit `Call` locals get chained straight into `enqueue`. There's `Build.BRAND`, the masked card-number strings, the footer `FrameLayout.LayoutParams`, the parsed `Uri`, the `Gson` result, and the `tv_version` lookup in `SplashActivity`. The redundant `View` casts on `mView` can go, but only if its declared type already exposes those methods, and I still need to check that before relying on it. None of this should change behaviour, so existing tests should pass unchanged. A test worth having would pin down that a pager page fills its container and keeps FIT_XY scaling.